Strip the Japanese inline comments from WalkSprite. They sit on the tile fields, in paint, and throughout createSprite, and they only restate what the next line already does. They add noise and are unreadable to contributors who don't read Japanese. Behavior must stay exactly the same: the fields and their defaults, the culling checks, sprite creation, the starting frame, and the mark written into the level map.

WalkSprite currently carries Japanese comments in several places: trailing comments on tileX, tileY and frameIndex, a note above the visibility and off-screen checks in paint, and a sequence of step comments in createSprite. The createSprite comments describe building the Sprite, positioning it at tileX*sizeX and tileY*sizeY, applying frameOrder, computing the start frame as frameIndex % 20 * 3, and writing 20 into levelMap.tiles[tileX][tileY]. Each one only narrates the statements right after it. The code reads fine without them, and their language shuts out part of the team.

I'll delete the comments and touch nothing else. I'm not renaming fields or reorganizing createSprite, because keeping the edit comment-only keeps the review trivial and the risk near zero. The public fields and their initial values stay the same, as do the early returns in paint and the order of calls in createSprite. The order matters: setFrame runs after setFrameSequence, and the tile mark is written after levelMap is assigned. Nothing new needs a test. I'll check that the class still compiles and that walking sprites still appear, animate from their expected start frame, and mark their tile in the map. Similar comments probably exist in other classes and may deserve the same cleanup, but that still needs a look.